The camera overview screen has several faults. Starting recorded or remote video playback freezes the UI while the stream loads. The player is not let go when the fragment detaches, and surface callbacks that arrive later can touch a dead player. Pressing play or moving the seek bar before any recording is selected crashes. The constant-recording time filter picks the wrong hour depending on whether it is currently AM or PM. The date label shows the current time instead of the recording's date. Playback should load without blocking and these paths should stop crashing or showing wrong times.

Today both playback paths in onEventVideoPlayback call setDataSource with the URI and cookie headers and then call mMediaPlayer.prepare(). For a network stream that is a blocking call on the main thread, so the screen hangs until the stream is ready. The player already has an OnPreparedListener that starts playback once it is prepared. The comment there says preparation is synchronous, which is why it currently works at all. Switching both calls to prepareAsync() lets that listener do its job without freezing the UI. I keep the surrounding catch that only logs, since prepareAsync can still throw IllegalStateException if the player is in the wrong state. I also reword the listener comment so it no longer claims preparation is synchronous.

The player's lifetime is the second problem. onDetach clears mTimeEnabled, detaches the cameras and stops audio, but never tears down the player. resetMediaPlayer already exists and calls reset() and release(), but it leaves mMediaPlayer pointing at the released instance. Any later call on it would then operate on a dead player. I call resetMediaPlayer from onDetach and set the field to null after release. That turns "no player" into a state the code can check. surfaceCreated and surfaceDestroyed can fire after detach or before a player exists, so both return early when mMediaPlayer is null. The existing IllegalStateException catch only covers setDisplay failing on a live player. Catching a null pointer there would be the wrong fix, so I check for null up front and adjust the comment in surfaceCreated to match. I still need to check every other place that touches mMediaPlayer, especially where playback starts, to confirm the player is recreated when the field is null rather than assumed to survive.

onNewProgress and onPlayClicked both call mCurrentItem.getFilePath() on the camera object. The seek bar and play button can be used before anything is selected, which throws. A null guard before the mCurrentItem use in each is enough. In onNewProgress I keep the assignment to mCurrentTime before the guard, so a seek made with nothing selected is still remembered as the position for a later resume.

The time filter builds a Calendar and sets year, month, day, then Calendar.HOUR, then minute. HOUR is the 12-hour field, so the result depends on the calendar's current AM/PM. The comment even says so. An hour picked as 9 in the evening lands in the morning, or the other way round, depending on when the user opens the picker. The picker probably supplies a 0–23 value, so HOUR_OF_DAY is the right field. That is worth confirming against the dialog's 24-hour setting.

In the inner class that formats the date for display, the constructor calls setTime(date) on a fresh calendar and then assigns Calendar.getInstance() to calendar a second time. That throws away the given date, so the label shows the current time. Dropping the second assignment fixes it.

Tests should pin down that setting the filter to, say, hour 21 yields 21:00 regardless of the current AM/PM. They should show that onPlayClicked and onNewProgress with no selected item do not throw, and that the seek position is still kept. Surface callbacks after detach should be no-ops. The date formatter should render the date it was given, not now. Playback should start from the prepared callback rather than right after the prepare call.